The segmented lock-free queue class is hard to read and maintain because the segment type it chains together, and every member it uses on that type, have short, meaningless names. Someone reading the add, close, size and remove-first loops cannot tell what each call does without digging into the segment class. I want the queue's code to name the segment type and its operations after what they do: append, close, advance to the next segment, remove the head, the "segment frozen" sentinel and the state-field offset. The queue's behaviour should not change at all.

Today LockFreeQueue keeps a volatile reference to the current segment, read and swapped through Unsafe using curOffset. Its constructor starts with a segment of capacity 8. The add loop calls a(task) on the current segment: 0 means added, 2 means rejected, and 1 means the loop must move _cur to c() and try again. The close loop calls b() and returns when it reports true; otherwise it advances. The remove loop calls d() and returns the result unless it equals the static e, which means the segment has nothing more to give. size reads the segment's packed state word through the offset g and works out the distance between two 30-bit indices.

The logic is sound. The problem is that ie0, a, b, c, d, e and g tell the reader nothing, so every comment has to make up for it, and even then "ie0.e means this segment gives nothing more" is hard to follow. The fix is to give the segment class and its members meaningful names: LockFreeTaskQueueCore for the type, addLast, close, next, removeFirstOrNull for the methods, REMOVE_FROZEN for the sentinel, and STATE_OFFSET for the state-word offset. I also update the class Javadoc and the remove-loop comment so they refer to these names.

I rename rather than add wrapper methods or keep aliases next to the old names. Wrappers would leave two vocabularies in the codebase, and the queue is the main caller that needs the clarity. That means the segment class itself has to be renamed along with its members. Every other place that references ie0, its methods, e or g has to move with it, and I still need to find all of those call sites across the project. Other classes in the same codebase are getting the same treatment, so this fits a wider cleanup.

Nothing about control flow should change. The CAS-advance loops stay as they are: compareAndSwapObject on curOffset, retrying only while _cur still points at the old segment. The outcome codes 0/1/2 stay, as do the bit masks in size and the initial capacity of 8. I have to watch the sentinel comparison in particular. The remove loop compares by identity against the static field, so the renamed constant has to be the same single object the segment returns, not a new one. STATE_OFFSET likewise has to stay the offset the segment computes for its own state field. If the segment looks up that field by a name string, the string must still match the field's declaration. The close loop still has a comment that mentions b(), and I should look at whether it ought to say close() as well.

Since this is only a rename, the main risk is a reference that was missed or mistyped. Compilation catches most of that. A static-initializer failure from a mismatched field-name string would only show up at class load.

A test should pin down the behaviour the names now describe. Adding more than 8 elements in a row must push the queue past the first segment without losing or reordering anything. removeFirstOrNull on the queue must never hand the frozen sentinel to a caller; it returns elements in FIFO order and null when empty. size must match the number of elements present, including after the queue moves to a later segment. After close, add must return false. A small concurrent producer/consumer run would confirm that the segment-advancing loops still behave under contention.